The recommended-user screen no longer compiles against the current search and follow-relation APIs. The search view model's more-users data and the follow-callback interface both changed shape. The fragment needs to match them again so the recommendation list still loads and follow actions keep working.

In RecommendUserFragment, the code observes `userViewModel?.moreUsers` like a property. Inside the adapter it also implements an anonymous listener with `onStatusChanged(status: Int)`, `onRequestStart()` and `onRequestEnd()`. Both no longer line up with the current SearchViewModel and the follow listener type. The view model now exposes the more-users LiveData through a getter, `getMoreUsers()`. The listener now declares `onChoose(position: Int)`, `onCancel()` and `onUnfollow()`. I'll switch the observer to the getter, keeping the same `onSearchResult(it)` handler. I'll rename the overrides to the current callbacks.

The old overrides had empty bodies, so I keep the new ones empty too. The callback above them still calls `notifyItemChanged(holder.layoutPosition)`, and I leave it alone. Other users of this listener interface probably need the same rename, and I should check them. A quick check is worth doing: the screen builds, the recommended users load, and tapping follow still refreshes the row.